The snap layouter fails on graphs without group nodes. In that case there is no chain hierarchy, and filtering snap candidates fails on the missing index instead of keeping every candidate. The layouter also no longer fits the reworked snap base and layout-item contract that the new snap-model classes use, so its group item cannot be driven by the constraint model. Plain graphs should snap correctly, and group items should be placed and expanded by the model.

When candidates are filtered, `SnapLayouter` asks `chain.hasChain(...)` for each wrapper's node. In `SnapBase`, `chain` is declared `@Nullable` and documented as null for a graph without group nodes, so that call fails for exactly those graphs. The right behaviour is that with no hierarchy no candidate is part of a chain, so each one is kept. A null check in the condition does that. Building an empty index instead would mean touching `SnapBase`'s setup, which is more than this needs. In `findGridCell`, `group.members.get(i)` has to be cast to `SnapLineFinder.SnapCandidate` before `getShape()` can be called. The element type of `members` probably doesn't give that directly, and this needs a look against `SnapLineFinder`.

The inner group item still overrides `getBounds`, `setBounds`, `isResizable` and `isDetachable`. `NodeWrapper` and `ForceModel` now work through `getPosition`, `setPosition`, `isExpandable` and `isCollapsible`, so I rename the overrides to match. Otherwise `ForceModel.fitAround` would never see this item as expandable or be able to move it. The item's own method for placing by centre is probably now `setCenter`, and the existing comment (x=10, width=40 gives centerX=30) still describes the maths. Tests should snap a graph with no group nodes without failing, check that a grouped graph still leaves chained nodes out of the result, and check that a group item ends up sized around its children with its centre placed correctly.